The recycler drag callback doesn't build against the current `DraggableItem` contract. It uses property syntax for drag state that the interface only exposes through getter/setter functions, and dragging has no getter at all. Drag start and drop must compile again and still update an item's drag flags.

`RecyclerDragCallback` writes `item.isDropped`, `item.isMoving` and `item.isDragging` as properties, and logs `item.parentId`. Today `DraggableItem` declares `isDropped()`/`setDropped` and `isMoving()`/`setMoving` as plain Kotlin functions. It also has a `setParentId` function next to a read-only `parentId`, and only `setDragging(dragging)`. Kotlin gives no property syntax for functions declared in a Kotlin interface, so those assignments fail to compile. For dropped, moving and parentId, the clean fix is to turn them into `var` properties on the interface. The callback's existing assignments then work unchanged.

Dragging is different. It is write-only, and Kotlin has no write-only `var`. Adding a readable `isDragging` would force every implementer to expose state nobody reads. So I keep `setDragging` and call it in `onStart` and `onDrop`. Every `DraggableItem` implementer probably needs to switch to `override var` for the three properties, and PoolDragCallback likely needs a look too.

A test should pin down the flag changes. `onStart` clears dropped and sets dragging. `onDrop` clears dragging and moving, sets dropped, and calls the drop listener with the item.